The database's DAO accessors and interfaces are named after the wrong things. `oneAppDao()` hands back the icon-link DAO, `recentAppsDao()` hands back the shortcut DAO, `sqlShortcutDao()` hands back notifications, and so on. Code reads as if it touches one table while touching another. Every accessor and interface name should describe the table it actually serves, so callers stop guessing.

Today `LauncherRepository` gets the right objects only by calling accessors whose names point elsewhere. It takes its `OneAppDao2` from `filterSpecialIconDao()` and its `ShortcutDao` from `recentAppsDao()`. It takes the icon-link DAO, an interface oddly named `OneAppDao`, from `oneAppDao()`. `SpecialIconDao` comes from `filterIconServerDao()`, and the categories DAO, named `IconNotificationDao`, from `iconNotificationDao()`. The types line up, so it works, but anyone reading or extending it is misled. The interface names themselves are wrong too: `OneAppDao` reads table_Filter_IcoSeverModel and `IconNotificationDao` reads table_Filter_Categories_App_Model.

I would rather fix the names at the source than paper over them with comments in the repository. I rename those two interfaces (and `OneAppDaoImpl`) after their tables and re-type each abstract accessor in `MyRoomDatabase` so its name matches its DAO. Then the repository, the generated `MyRoomDatabase_Impl` fields and type-converter map, and the repository test all switch to the matching accessors. The notification inserts belong on `iconNotificationDao()` and the recent-apps inserts on `recentAppsDao()`. Other callers of the old accessors still need a look. The test should pin that notifications and recent apps land in their own tables through the correctly named accessors.